The two private helpers in the push value class that choose the consult list page and the consult detail page have a confusing "Rely" fragment in their names. It is unclear what it means, and it reads like a misspelling of "reply". Yet these helpers also serve the issue, text-and-image reply and completion pushes. Because the names suggest a narrower purpose than they have, readers misread which screens get refreshed. Give them names that plainly say "consult list page class" and "consult detail page class". Every push must still target exactly the same screens as before.

Two private methods, consultRelyPageClass and consultRelyDetailsClass, return the activity classes that consult push events point at. The first returns MDocConsultPagerActivtity. The second returns MDocConsultDetailsActivity when consultType is "CONTINUATION_CONSULT". Several builders use them: getConsultIssue sets push.targetClass from the page helper. The reply builder sets targetClass to the detail class and sends two events, one to the list page through cls and one to the detail page through setClsName. getConsultComplete sends the detail event first and then the page event. The "Rely" part of the names is unclear, and it does not describe these uses, since only one of the callers is a reply.

I am going to rename them to consultPageClass and consultDetailsClass and update every call site in getConsultIssue, the reply builder and getConsultComplete. A pure rename is the smallest change that fixes the readability problem. I considered merging the two helpers into one method that takes a page-or-detail argument. That would force every caller to pass a flag and would make the intent of each line harder to read, so two plainly named methods are better. I am also not touching the bodies. The page helper returns the same class on both branches of its "CONTINUATION_CONSULT" check, which looks odd. Changing that would be a behavior change, and it belongs in its own change, not in a rename.

Both methods are private, so no code outside this class can call them. I still need to look through the rest of the file, including getConsultVideoReply and any other builder, for leftover references to the old names. A missed one would break compilation, so the compiler will catch it. The existing comments about event order and the fixed "consult.issue.list" key still read correctly after the rename, so they stay as they are.

A test should pin down that behavior is unchanged. For each push kind (issue, reply and complete), targetClass, each event's cls or class name, the event type (1 or 3) and the order of the events should all match what they were before the rename.